The element classes that keep an ordered list of named child parts (index entry templates, font faces, graphic styles, mixed content lists and others) expose that part type as EventListenerElement, with a factory called EventListenerElement.EventListenerFactory. These parts have nothing to do with event listeners. The misleading name shows up in public signatures such as getEntries, addEntry and getEntryFactory. The index entry template's factory also does not look like the factories in the other classes. Callers should work with StyleAttribute and StyleAttributeSource instead, and every class should offer the same factory method. Parsing and writing must not change.

The index entry template holds its parts in a List<EventListenerElement>. Each part pairs an element name with a value object: TextDisplayStyle for the chapter, FrameStyleRef for the page number, IndexEntryText, TextStyleWithContent, TabStopStyle, ParagraphStyleRef and TextStyleRef. Parsing switches on the child's index in entryNames and appends a wrapped part in document order. createEntry builds an empty part for a name, appends it and returns it. writeContent walks entries, switches on entryNames.indexOf(getName()) and casts the value to the type its case expects. addEntry appends without any check, and getEntries copies the list into an array.

The trouble is the name of the type, not its behaviour. "EventListenerElement" and "EventListenerFactory" suggest event dispatch. What the code really holds are named child elements. In the sibling classes the factory method is already createStyle. This template's anonymous factory overrides a method called create instead. So I am probably looking at an interface and this class disagreeing, and that needs a look when I touch the shared type. The fix is to use StyleAttribute as the part type and StyleAttributeSource as its nested factory. Here I override createStyle, so this class matches FontFaceElement2, GraphicStyle and MixedContentList.

I could keep the old type and add an alias or a thin subclass, but that leaves two names for one concept. Casts in writeContent-style loops, such as GraphicStyle's iterator cast, would then depend on which name a caller happened to use. A straight rename across every user is simpler. It also keeps the static ofElement(name, value) helper with the same shape, so each call site only changes its qualifier. I am not changing the names in entryNames, the case numbering or the order of the switches.

Behaviour has to stay exactly as it is, including the rough edges. createEntry still throws SystemException with "Wrong element: " plus the name, and it does so before appending, so an unknown name leaves entries untouched. Parsing still drops unknown children, so they vanish on rewrite. writeContent still skips any part whose name is not among the first seven. A part added through addEntry with a value that does not match its name still throws ClassCastException at write time. reset still creates only the empty list and leaves outlineLevel at 0 and styleName null. The factory still both creates and appends, because it delegates to createEntry.

Other code has to move with this class. FontFaceElement2's resolver, createChild and addChild change type. So do GraphicStyle's styles list, styleFactory, createStyle and its iterator cast, and MixedContentList's items and itemFactory. Further element classes probably follow the same pattern and need the same edit. Any caller of getEntries, addEntry or getEntryFactory has to switch to the new types. The shared type itself must define ofElement, getName, the value accessor and a nested StyleAttributeSource with createStyle(String). I still need to check that it does.

A test should cover several things. For each of the seven entry names, calling createStyle on getEntryFactory() should return a part carrying that exact name and the matching value type, and getEntries should then end with it. An unknown name should throw and leave the count unchanged. A template parsed with several mixed children should write them back in the same order. An unknown child should be absent from the output. A part added through addEntry under a name outside the first seven should not be written. The same factory checks are worth repeating for the font face and graphic style classes.